Opening customer management from the home grid (menu 415) can crash when the menu entry has no permissions, or when its permissions list is not a serializable type. The screen should always open and receive the permissions, treating missing ones as an empty list.

Right now the 415 branch of the click handler puts item.menuPermissions into the intent under "flag" with an unchecked cast to Serializable. If menuPermissions is null, the cast to the non-null type Serializable throws a NullPointerException at click time. CustomerManagementActivity then never starts. If the list is some non-serializable List implementation, the cast itself throws a ClassCastException at click time. The 416 branch sidesteps all this by passing only a Boolean.

I'll wrap the value as ArrayList(item.menuPermissions.orEmpty()). That way null becomes an empty list, and the extra is always a concrete ArrayList, which is Serializable, so the cast and the Serializable import can go. I'd rather keep passing the actual list than switch to a Boolean like 416, because the receiving activity probably uses the permission entries. I still need to check how CustomerManagementActivity reads "flag": it should read a list and tolerate empty. A test should click 415 with a null menuPermissions and with a populated list, and confirm the activity starts and gets the matching ArrayList.